Broadcast action names such as the notification, download and reboot actions are written as raw string literals in every sender and receiver. A single typo would silently break delivery between components. Magic numbers like SDK level 21 and visibility 0 also hide their meaning. The action names should have one shared definition, and the version and visibility checks should read clearly.

Right now SchoolPushBroadcastReceiver compares the intent action against the literal "com.js.schoolapp.NOTIFICATION_FILTER", and MessageService builds its intent from the same hand-typed string. The pairing works only because the two copies happen to match. The same pattern repeats for "com.js.schoolapp.DOWNLOAD" across HomeActivity, AppBroadcastReceiver, UpdateService and AppUpdateService, and for "com.js.schoolapp.REBOOT" in BasePresenter and AppBroadcastReceiver. I want all of these to refer to fields in GlobalUtils: BROADCAST_MESSAGE_NOTIFICATION_FILTER, BROADCAST_MESSAGE_NOTIFICATION_DOWNLOAD and BROADCAST_SYSTEM_REBOOT. The string values must stay exactly the same, because receivers declared in the manifest probably still match on the literal text, and I need to check that. In the receiver I also replace SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP, and setVisibility(0) with Notification.VISIBILITY_PRIVATE, which is the constant whose value is 0. Behavior is therefore unchanged.

A constants holder fits better than per-class private fields, because the senders and receivers live in different packages. Any remaining literal uses elsewhere, including the manifest, still need a look. A test should confirm that a broadcast sent from MessageService with a MessageEntity extra still produces a notification, and that the reboot broadcast still clears the stored config.